The reader activity and a few sibling classes are cluttered with leftovers. There are redundant casts on findViewById results, a field that only holds an intent extra on its way to being parsed, a needless qualified self-reference in onBackPressed, and an index array that hides which layout ids a dialog uses. This is a cleanup with no change in behaviour, so the code is easier to read and lint stays quiet.

In the reader activity, onBackPressed calls read.this.finish(), though a plain finish() does the same thing inside the activity itself. In doc and in setup, each findViewById result is cast to WebView or TextView. The project's compile SDK probably makes findViewById generic, which would make those casts redundant, but I still need to confirm that. The private field name is written once from the "vt" extra and only fed to Integer.parseInt, so I can parse the extra inline and drop the field. That keeps the existing edge cases as they are. A missing or non-numeric "vt" or "ten" still makes parseInt throw. An out-of-range index still fails at arr[vt]. The counter still shows k over arr.length-1. I leave those alone on purpose, since this is not the place to change behaviour.

The same cleanup applies elsewhere. In ShowExit, the idShowExit array maps positions to R.layout.listadmod and the view ids, which makes every lookup indirect. Referencing the ids directly is clearer and lets me remove the LinearLayout and ProgressBar casts and their imports, as long as LoadData's constructor accepts the inferred type. The adapter drops its cast too. There is no new logic to test. A build and lint pass, plus a quick check that the reader, the list items and the exit dialog still render, should be enough.